FlowActionBinding and the other binding classes implement an opaque interface, g.x.a, and expose their root through a method called b(). Callers and the AndroidX tooling expect the standard ViewBinding contract with getRoot(). These bindings should conform to ViewBinding so they work with code written against that API.

Right now FlowActionBinding holds a ConstraintLayout rootView, plus an action button, a divider and three labels. It implements g.x.a, and its overridden b() returns rootView. What g.x.a means is unclear from the name. Any generic helper typed against androidx.viewbinding.ViewBinding can't accept these classes, and the b() name says nothing about returning the root. I'll implement ViewBinding directly, import it, and rename b() to getRoot() with the same body.

Keeping g.x.a alongside ViewBinding would just leave two contracts doing the same thing. I'm not adding an adapter either. The sibling bindings (LabelRowBinding, AwardBinding, ContentHostBinding and the rest) need the identical edit. AwardBinding's doc comment still says b() returns the FrameLayout, so it needs updating too.

I still need to check every caller of b() on these bindings, and anything typed as g.x.a, and switch them to getRoot() and ViewBinding. A test should check that getRoot() returns the same instance as rootView.